The "add your first bank card" payment-methods screen is unfinished. The Compose pieces it needs are missing from the shared payment-method form helpers: a bold title style, primary-text and brand colours, a small horizontal gap, a plain drawable image and a coloured text button. Its call-to-action is also not wired into the screen-content and dispatch classes, so nothing creates or handles it. I want the screen to build and draw, and its button to work. In Portugal the button should open the card web view, flagged as having no cards yet. Everywhere else it should open the add-card screen.

The shared helpers file in the mediospago package holds only a few things today. AppTheme has a single text style, body4 at 14sp, and a single colour, secondaryText, built from TextColors. There is also the 24dp SPACING24 column gap, the round icon badge and the default-method card. PaymentMethodsAddFirstBankCard needs more than that. It needs a heading, colours for ordinary text and for the brand, a gap between items in a row, an illustration and a brand-coloured button. Without these pieces the screen cannot be written, and its button branch cannot come back into use.

I'll add these pieces to this same file rather than inline them in the fragment, since the other payment-method forms already take their styles and spacing from here. I'll add a titleL2 style at 20sp and bold. I'll add Colors.view from TextColors.primaryTextColor and Colors.primaryColor from BrandColors.brandColor, both built the same toULong way as secondaryText. SPACING8 is an 8dp width spacer to go beside the height-based SPACING24. GowImage draws a drawable through painterResource with a caller-given modifier and ContentScale. It passes a null content description, because the picture is decorative and the text next to it carries the meaning. GowTextButton wraps a material3 Button around a Text, takes ButtonColors so the caller can use the brand colour, and runs onClick on a tap.

The button itself lives elsewhere. Case 1 of ComposeScreenContent.invoke() comes back as a plain composable call. It builds the PrimaryButtonStyle and padding as the old branch did, but uses SubscriptionButtons.StyledButton with a DispatchFunction of kind 11 in place of the old ScreenLambda. DispatchFunction gets its branch 11 back. When AppPreferences reports "PT", it navigates to ToAddSibsCardWebViewAction with noCards set to true. Otherwise it navigates to ToAgregarTarjetaAction, with navOptions from NavOptionsLambda built on the current back-stack destination's id. If that id is null, no options are passed. The old branch wrote to argumentMap while the revived one writes to arguments, so I still need to confirm that property exists on the action. The leftover-code comments in both classes get updated to say that kind 1 and kind 11 are back in their classes.

A test should check both sides of the country switch. For "PT" it should assert the web-view destination with noCards true. For any other country it should assert the add-card destination, with the pop options tied to the current destination, and no options when there is no current entry. A UI check should confirm the button's text comes from the fragment's string resource and that a tap triggers the right navigation. It should also pin titleL2 at 20sp bold and check that SPACING8 adds width, not height.